Our image loader shows wrong or stale images in a few situations, and it leaks native resources. When a list row is recycled and rebound with an empty or missing path, a load that was still running for the row's old path can land and fill the view with the wrong picture. Loading video thumbnails never releases the media retriever, which leaks native resources when scrolling long media lists. The fade-in placeholder is also not actually transparent, so a tinted frame flickers before each image appears. All three should behave correctly.

The display path clears the view's drawable and then, for a null or empty path, returns right away. The tag, which records the latest requested path for the UI handler to compare against, is left holding whatever the recycled view asked for earlier. If that earlier request is still in flight, its result still matches the tag and gets drawn into a row that should be blank. Setting the tag to null before returning means no pending result can match. Probably no path compares equal to null, but the handler's comparison still needs a look to confirm that a null tag rejects every result and does not throw.

In both decodeBitmap and loadThumbnail, the video branch creates a MediaMetadataRetriever inside the try block and never calls release. Each video thumbnail therefore holds native resources until finalization, and in a scrolling grid that adds up fast. I'm moving the creation in front of the try so the retriever is in scope in a finally block, and releasing it there. That way it is released whether setDataSource or getFrameAtTime throws or succeeds. On newer API levels release declares IOException, so I wrap it in its own try/catch rather than letting a release failure escape. Try-with-resources would be neater, but it depends on the retriever implementing AutoCloseable, which only holds on recent platform versions. The explicit finally works everywhere. The bitmap is already extracted before release, so releasing early does not affect the returned frame.

The fade uses new ColorDrawable(android.R.color.transparent). That passes a resource ID as an ARGB int, so it draws some arbitrary opaque or semi-opaque color instead of nothing. Color.TRANSPARENT is the real zero-alpha value, and it needs the android.graphics.Color import.

Tests should cover three things. First, binding a view to a path and then rebinding it to an empty path leaves the view empty after the first load completes. Second, the retriever is released on both the success path and the path where setDataSource throws on a bad file. Third, the first layer of the transition drawable has zero alpha.